Lint and the IDE flag many findViewById calls across the activities, fragments and view holders as redundant casts, because findViewById is generic and infers the target type. The warnings bury real issues and clutter the code. The casts should go, with no change in behaviour.

In the feed formulation edit screen, onCreate casts the results of findViewById to TabLayout and ViewPager before assigning them to the fields. The Toolbar lookup right below already relies on inference. Since findViewById returns a generic T that extends View, the assignment target's type supplies T, so the casts add nothing. The same pattern shows up in the nutritive values editor, the home and list activities, the formulation list view holder, and fragments such as FormulaAnimalDetail and ConcFragment. I want to sweep all of them in one pass rather than leave the code half converted.

The runtime is the same with or without a cast: a wrong view type fails when the value is assigned. No case needs more than deleting the cast, because each assignment target already supplies the type. In FeedFormulationListActivity, setupRecyclerView((RecyclerView) recyclerView) re-casts a variable that is already a RecyclerView, so that cast goes too. There is no new behaviour to test. A clean compile and an unchanged lint run cover it, though it is probably worth launching each screen once to confirm the tabs and lists still bind.